The Dagger factory for the search repository does not match its @Provides method in AppModule. It builds SearchRepositoryImpl directly instead of going through the module. Its constructor and create() take providers typed with an unclear a_2 type from the x8 package instead of the standard javax.inject.Provider. The factory should delegate to AppModule and accept ordinary Providers, the same as the other AppModule factories, so the graph builds through the module binding as intended.

Today AppModule_ProvideSearchRepositoryFactory keeps two untyped providers, one for the SurveyorLocalServiceDao and one for the SearchService. Both are typed as a_2<*>, imported from x8, and it is unclear what that type is. Its static provideSearchRepository ignores the module and constructs SearchRepositoryImpl(surveyorLocalServiceDao, searchService) itself. Any logic or change in AppModule.provideSearchRepository is therefore bypassed. It also means the factory depends on the concrete implementation class rather than on the binding. I'm changing the import to javax.inject.Provider. The constructor parameters and both create() arguments become Provider<*>. The provide method calls AppModule.provideSearchRepository(surveyorLocalServiceDao, searchService), still wrapped in Preconditions.checkNotNullFromProvides.

I considered tightening the generics to Provider<SurveyorLocalServiceDao> and Provider<SearchService>. I'm keeping the star projection and the casts in get() so this file matches the sibling factories. Those are getting the same treatment, including the DAO, user repository, event log and search use case factories. Whatever components call create() now have to pass javax.inject.Provider instances, and that probably still needs a look. AppModule.provideSearchRepository has to exist with this (DAO, service) signature. A test should check that get() returns what the module method returns and that a null from the module triggers the checkNotNullFromProvides failure. It should also check that the DAO provider is still resolved before the service provider, as the comment inside the class body states.